On the third step of the password-reset flow, the screen where the user types and repeats a new password, nothing works as it should. Its view fields are never tied to the layout, and the check that turns the confirm button on or off when both fields hold text is broken too. As things stand, the fragment cannot bind its views, and the button state cannot follow what the user types. The screen should bind its toolbar, content container, both password fields with their input layouts, and the confirm button. It should enable the confirm button only when both password fields are non-empty.

Today FindPwd3Fragment marks seven fields with a bare @BindView that carries no view id, and binds them by calling ButterKnife.b(getView(), this). No view is named for any field, so llContent, toolbar and the rest cannot be resolved. The tablet width tweak on llContent and the click listener set on tvEnsureInputPwd would then probably hit null fields. The combineLatest over TextChangesObservable.create for the two password EditTexts also casts each emitted item straight to CharSequence. The observable in rx.textview does not emit plain text. In the sibling email login and register fragments its items are treated as TextChangeEventBase and read through editable(), so the cast here would fail at runtime once text is emitted.

The fix follows what the other fragments in this flow use. Each @BindView gets its layout id: et_reset_pwd_1, et_reset_pwd_2, btn_new_pwd_confirm, toolbar, ll_content, til_new_pwd and til_repeat_pwd. Binding moves to ButterKnife.bind(this, getView()), with target first and source view second, which is the order FindPwd1Fragment and the email fragments now use. In the combiner I cast each item to TextChangeEventBase and test editable() with TextUtils.isEmpty, which means importing that type. I could have mapped each stream to its text before combining. Keeping the same shape as the email login and register code makes the three screens read alike, though, so I'll go with the cast.

There are a few edge cases. isEmpty treats a null editable as empty, so the button stays off until both fields have text. The result is still subscribed through AutoDispose bound to ON_DESTROY, so nothing updates the button after the fragment is gone. Binding still happens after getView() is available and after the tablet corner-radius tweak. The ids must exist in this fragment's layout. I'll need to check that in the layout file, because a wrong id would make ButterKnife fail at bind time.

A test should open this screen and check that the confirm button starts disabled. It should stay disabled with only one field filled, and turn on once both are filled. It should turn off again when either field is cleared. A tablet-mode run should also confirm that the llContent width change no longer fails on a null view.